CallbackRunnable still targets an older set of APIs: it resumes suspensions through a custom async wrapper and sends the one-off high-priority flush through a destination type that the transport layer no longer treats as its context object. Since the surrounding code has moved to coroutine continuations and a transport context abstraction, this dispatcher needs to follow suit. Otherwise it won't compile against those APIs, or resumes and flushes will go through outdated paths.

Today case 19 casts the receiver to SuspensionImpl and the payload to Dispatcher, then calls resume with Unit. Case 21 reads the destination from the flusher's DestinationHolder, casts it to Destination, makes a copy at Priority.HIGHEST, and passes that copy with a count of 1 to the Registry's dispatcher. Those casts tie this class to types the rest of the project is moving away from. I'm switching case 19 to treat the receiver as a kotlinx CancellableContinuation and the payload as a CoroutineDispatcher, and to call resumeUndispatched with Unit. An undispatched resume differs from what the existing comment describes: the continuation resumes right away in the calling thread and is not dispatched again. In case 21 the held destination becomes a TransportContext, so I can call withPriority on holder.destination without a cast. That only works if DestinationHolder already declares the field with that type, which I still need to check along with the other call sites of this runnable.

I'm keeping the catch-all around the flush as it is, so the latch is still released. Tests should check two things. Case 19 must resume the continuation exactly once, with Unit. Case 21 must dispatch one event at HIGHEST priority to a copy of the context and leave the held context unchanged.